The Javadoc on `imprimirLancamento` in `LancamentosActivity` says it prints the selected entry's receipt only when the entry is a "pedido". The method is parameterized by the entry type each print button handles, so that comment misleads readers. Please make it describe the real behavior. Also keep the `br.com.peltetia.pdv.util` imports in alphabetical order, since `GestaoException` is out of place.

The private method `imprimirLancamento` takes `tipoLancamento`, `tipoImpressao` and `mensagemSelecione`, and begins by fetching `lancamentoSelecionado()`. Its generic signature shows it serves more than one button and more than one entry type. Its doc comment still says the receipt is printed "quando é do tipo pedido", which was probably true before the method was generalized. I am rewording it so it says the receipt prints when the entry is of the type the pressed button handles, on the cashier's printer. I am not listing the concrete types, because that list would go stale the next time a caller passes a new type.

Separately, the `GestaoException` import sits after `Util`, which breaks the alphabetical order of the util package imports. I am moving it between `AuthGestaoY` and `Info`. Neither edit changes behavior, so no test needs to change. A quick compile to confirm the imports still resolve is enough.